The number of ability slots, 22, is written out as a bare literal in several places: the prestige service, the state packet, the prestige screen and the allocate/clearslot commands. If the slot count changes, these copies can drift apart and disagree about which slots exist. Every place should use one shared value.

Right now PrestigeService.slotOf loops s from 1 to 22 over AbilityNumSlots.get, and setSlot silently returns for any slot below 1 or above 22. The same 22 also shows up elsewhere: the S2CPrestigeState slot array and its fill loop, PrestigeScreen's hitSlot and its render loop, and the IntegerArgumentType bounds on the allocate and clearslot commands. AbilityNumSlots already owns slot access through get, so I'll give it a COUNT constant and have every one of these places refer to it. A constant local to PrestigeService would still leave the net, client and command code with their own copies.

The 1-based server slots against the 0-based packet array must stay consistent, and that means s goes from 1 to COUNT inclusive and i goes from 0 to COUNT exclusive. The screen still lays out two 11-slot presets in slotXY, which probably assumes an even COUNT. That needs a look if the count ever changes. A test should check that setSlot ignores 0 and COUNT+1, that slotOf finds an id in slot COUNT, and that the packet array has length COUNT.